The card adapter and its data class have misleading names. The answer text is read through a "name" getter, there is a misspelled position getter, and an int drawable ID is called a "url". Both image and text setters are called setText2. Rename these so the card-binding code says what it does and is safe to maintain.

Right now fillItem in KnowledgeCollectActivity binds each card through CommonViewHolder.setText2, which is overloaded. The String version sets a TextView, and the int version sets an ImageView drawable. The bean's getters are also misnamed. getName returns the answer, getPostition returns the 1-based position, and getUrl returns a drawable resource ID picked by getIdByPos. A reader of fillItem would take the iv binding for text and the tvName value for a name. Behaviour is correct, and only the names mislead.

I'll rename rather than add wrappers, so the old names can't linger. In the holder, setText2(String) becomes setText, and the int overload becomes setImageResource, which matches the Android call it makes. In the bean, the fields, constructor parameters and getters become position, imageId and getAnswer, and locals in getIdByPos and the list builder follow. Any other callers of the old names probably need updating too. Behaviour must not change: position stays 1-based while the image is chosen by the 0-based index, and the "pos /size" text keeps its format. A test should check that a bound card shows the title, the answer, "1 /n" and the collect_1 drawable for the first item.